The location screen has several rough edges. The share action can send a maps link containing "null" coordinates when no location has been resolved yet. After the user grants location permission, the map does not move to their current position until the screen is reopened. When the user picks spots quickly, an older address lookup can finish last and overwrite the display and stored fields with a stale address. A failed lookup leaves the old address text on screen. The screen should stop sharing unresolved locations, react to a newly granted permission, and always show the latest pick or a clear "not Available".

Right now the share handler builds its maps URI straight from `latitude1` and `longitude1`. These are boxed Doubles set only by `updateLocation`, which runs after a successful reverse geocode. Before any geocode succeeds they are null, and the string concatenation quietly yields a link with "null" in it. I'll check both fields for null before building the intent. If either is null, I'll show the same "Please Pick location" toast and return, so the user gets a consistent prompt instead of a broken share.

`fillAddress` starts a fresh thread for every lookup and posts the result back with no ordering guarantee. Two quick map picks can resolve out of order, and the older result then wins, changing both the TextView and `cityName` and the coordinates. I could cancel or interrupt the earlier thread, but `Geocoder.getFromLocation` blocks and won't reliably respond to interruption. A simple counter is easier. Each call increments `geocodeRequest` and captures its own number. The UI-thread callback applies the result only if that number is still the latest. The counter is only touched on the main thread, the increment in `fillAddress` and the comparison inside `runOnUiThread`, so it needs no synchronization. I'll also guard against `addresses` being null rather than only empty. On IOException the code currently just prints the stack trace. I'll post "not Available" to the target, again only when the request is still current, and keep the fields as they were. The doc comment needs updating to describe this.

The permission case is separate. Once the user grants the request, nothing reacts to the result. I'll override `onRequestPermissionsResult` and call `updateLastLocation` when the request code is `REQUEST_PERMISSION_LOCATION`, the first result is granted, and `gMap` is non-null. The non-null check matters because the grant can arrive before `onMapReady`, and that path presumably handles location itself. I should still confirm `REQUEST_PERMISSION_LOCATION` is the code actually passed to the permission request.

Tests should cover these points. Sharing before any pick shows the toast and launches no intent. Two geocodes finishing in reverse order leave the newer address and coordinates in place. An IOException on the latest request sets "not Available" without touching `latitude1` or `longitude1`. Granting permission with the map ready triggers a location update, and denying it does not.